BER decoding only works on a byte array and an offset. Callers that receive SNMP packets as a stream have to buffer the whole message into an array before they can parse it. BER trees should be readable directly from an InputStream, and the result must serialise back to exactly the same bytes.

Today BERTest reads the notification packet with BER.readBERTree(message, 0) and checks that element.toByteArray() reproduces the input. For stream-fed data I want an overload that takes an InputStream and decodes the same tree from it. The simplest check that it matches the array path is to wrap the same message in a ByteArrayInputStream and assert the same round trip. I'd rather not have the stream version copy everything into an array first and delegate, unless the stream overload does only that. It probably reads tag and length headers incrementally, and it still needs a look at how long-form lengths are handled there.

The test should pin down byte-for-byte equality between the original message and the stream-decoded tree's toByteArray(). It should sit beside the existing array assertion, so both paths stay tied to one reference packet. Truncated input should probably end in an IOException rather than a partial tree. Since the test method already deals in IOException, that error case could be covered later.